Activities that start a search pass a bare integer as "search_target" (3 for sessions, 1 for exhibitors, 7 for points of interest, and so on). These magic numbers are easy to get wrong and hard to read. Each screen should state its search scope by a clear name that the search results screen also uses.

In CalendarTabsActivity, onSearchRequested builds an app-data Bundle with "search_target" set to 3 and calls startSearch once days has been set by buildUI. Other activities do the same with their own numbers: 0 for global search, 1 for exhibitors, 2 for speakers, 5 for products, 6 for apps, 7 for points of interest. Nothing ties these values to how the search results activity reads them, so a typo or renumbering fails silently. The comments in some call sites ("search_target 1 is sent…", "Search target 7 restricts…") show the numbers need explaining.

I'll put named int constants on SearchResultsListActivity, since it consumes the value, and refer to them from every caller. Here that means importing it and using TARGET_SESSIONS. I'm keeping the ints and the key unchanged rather than switching to an enum, so the bundle stays the same. A test should check that each constant still equals its old number.